The login start screen's presenter is out of step with the view contract it drives. It still calls view commands by names and shapes that the view no longer offers. It also subscribes the story loader on a scheduler reference whose meaning is unclear. As a result the presenter does not line up with the screen it controls.

The presenter should talk to the view's current API without changing what the user sees:
- stories still appear only when some are returned
- a successful login still hides progress and moves on to the SMS step with the login and phone number
- each server error code still reaches the same kind of message or dialog as today

StartPresenter drives StartView through a set of commands:
- showStories for the glass-case carousel
- hideKeyboard before a login attempt
- onLoggedIn followed by openNextScreen after a successful phone or name login
- showLoginError, showAlert and showError from handleError
- showLoading(true), openUrl, showServiceStatus, resetState and initViews

The view contract has moved on, so these calls need to map onto the commands it now exposes. The SMS step's presenter is being realigned the same way, so this is part of a wider pass rather than a one-off fix. The story subscription also uses xn6.d() as its scheduler. What that refers to is unclear, so I will use Schedulers.io(), which is already imported. That lets the odd import go away.

Most of the work is a name-for-name mapping:
- openUrl becomes openWebPage.
- showServiceStatus becomes showMessageRes, still with -1 when the service is up and R.string.message_technical_work when it is not.
- resetState becomes clearMessageState, and onFirstViewAttach also starts with clearMessageState instead of initViews.
- showLoading(true) in showProgressIfNeeded collapses to showProgress(), keeping the guard on show.
- The keyboard hide at the start of login is replaced by observeLifecycle, just before showProgress.

The two success paths used to make two separate calls, onLoggedIn(login, phoneNumber) and openNextScreen. The view now takes a single openSmsScreen with the same two arguments. I keep hideProgress ahead of it, and keep the analytics call, controller.onLogin and the secure storage calls in their present order. Merging the two calls is better than keeping a separate "logged in" notification, because navigating to the SMS screen is the only thing that notification was for.

The error mapping needs the most care, because the names overlap. What was showLoginError becomes showError. What was showError, the fallback for unrecognised server codes, becomes showSessionErrorDialog. If I did this as a blind rename, the fallback would quietly turn into an inline message. In handleError the mapping is as follows:
- 401128, 40162, 401126 and 401124 all go to showError. For 40162, clearDeviceData, clearCredentials and clearInput still run first.
- 40094 goes to showMessageDialog instead of showAlert.
- Any other code goes to showSessionErrorDialog.

A non-ServerException goes to showError, and so do the inline non-server branches in the two login methods and the device-id flow.

For stories, showGlassCases expects a mutable list, so I pass stories.toMutableList(). That gives the view its own copy rather than handing over the loader's list. The isNotEmpty guard stays, so an empty response still leaves the view untouched. The hard-coded false flag carries over unchanged.

Tests with a mocked StartView should pin down several things:
- handleError for each listed code and for the fallback, checking which command fires and that 40162 clears storage and input first.
- A successful phone or name login produces hideProgress then openSmsScreen with the right pair of strings.
- An empty story list produces no view call.
- The service check sends the expected boolean and resource id.